The status capsule in the keyboard's action row still reads its colours and visibility from the older palette and capsule-style objects, while the rest of the keyboard now runs on the keyboard theme and the action row's state. The result is that the capsule can disagree with the rest of the UI. It should appear only while the recording flow is on. It should take its fill and gradient from the ask halo colours and fall back to the theme accent. The inactive icon should match the other toolbar icons in size and tint, so that the row looks and behaves consistently.

Today `StatusCapsuleContent` takes a `KeyboardPalette`, a `CapsuleStyle` and a `v6.a_2` callback. When `active` is set, it draws a capsule only if `style.visible` is true. It colours the capsule from `style.colorHex`, falling back to `palette.accentColor`, and builds a gradient from `style.gradientHexes`. It hands all of that to `Capsules.capsule` along with a ring brush and a preset config, then draws `MicButtons.micButton` on top. When inactive, it draws `MicIcons.micPainter` at `KeyboardDimens.iconSize * scale`, tinted with `palette.iconTint`. The palette, style and callback come from types the rest of the keyboard no longer drives, and that is why the capsule can drift from the surrounding row.

The fix is to switch the inputs to what the row actually owns. `KeyboardTheme` replaces the palette. `ActionRowState` replaces the style. A plain `kotlin.jvm.functions.Function0` replaces the callback. With `ActionRowState` the visibility condition becomes `recordingFlowEnabled`, the override colour becomes `askHaloHex` and the gradient source becomes `askHaloColors`. I could keep `CapsuleStyle` and map the new state into it at the call site. That would leave two sources of truth for the same colours, and avoiding that is the point of the change, so I read the state directly.

The drawing calls move as well. The capsule is drawn with `KeyboardPanelComposables.AnimatedGlowRing`, which takes the motion config from `resolveGlowMotion("mobileCapsule", composer).aurora` and a dark-mode flag from `CapsuleVisuals.isDark(palette)` instead of a ring brush. The callback goes in as `onClick::invoke`. The mic button becomes `HeldKeysKt.micWaveBars`. The inactive icon becomes `ActionRowUi.sayItIcon`, sized with `ToolbarIcons.iconSize` and tinted with `palette.toolbarIcon`. Its content description stays "说说". The capsule and button boxes switch to `SizeKt.requiredSize`. The ratio 0.45714286 (32/70), the 70 * scale width and the trailing integer arguments stay as they are. I still need to confirm that `requiredSize` takes the same arguments as the old sizing call and that the glow ring's parameter order matches what I pass.

The edge cases carry over unchanged. A null `askHaloHex` falls back to the theme's `accent`. A non-null but unparseable hex, or any bad entry in `askHaloColors`, makes `Color.parseColor` throw `IllegalArgumentException`, as it does today. I update the comments to name the new fields but don't add a guard, because swallowing bad colours would hide configuration mistakes. An empty `askHaloColors` still gives an empty gradient, and the gradient keeps the list's order. The mic button is drawn whether or not the recording flow is on; only the capsule depends on that flag.

Every place that builds `StatusCapsuleContent` must now pass a `KeyboardTheme`, an `ActionRowState` and a `Function0`. Those call sites probably still pass the old palette and style and will fail to compile until updated, so I'll go through each one. Some surrounding lambda classes are also being reshuffled at the same time. That is unrelated to the capsule, but I should make sure nothing still constructs this class with the old types.

A test should check these points. With `active` set and `recordingFlowEnabled` false, no capsule is drawn but the mic bars are. With it true and `askHaloHex` null, the capsule uses the theme accent. A given hex overrides the accent. Gradient colours come out in the order of `askHaloColors`, and an empty list yields no gradient colours. A malformed hex throws. When inactive, the icon uses `toolbarIcon` and `ToolbarIcons.iconSize * scale`. Tapping the capsule or button invokes the supplied function exactly once.